The save record accessors are misleadingly named. "isFirstRun" actually reports whether a saved game exists. "getTotalTime" and "getTotalKills" return the saved gender and level selection. Callers read as if they restore the wrong fields. Rename them so continuing a saved game is understandable and maintainable.

In the GameScreen2 constructor, hasSave comes from saveData.isFirstRun(). If it is true, the menu cursor starts on item 1. On continue, genderIndex is restored from getTotalTime() and selectedIndex from getTotalKills(). The ScoreStore comment describes record 1 as two booleans, highLevel, totalKills, totalTime and five high scores. save() always writes the first boolean as true, though, so the flag really means "a game has been saved." The three ints hold progress, the chosen level and gender. The behaviour is correct, but the names hide it, and the constructor javadoc repeats the misleading name.

I'm renaming in ScoreStore instead of adding wrapper accessors, because stale names next to correct ones would keep the confusion alive. Everything becomes saved, savedLevel, savedSelection and savedGender, and save()'s parameters become musicOn, level, selection and gender. The record layout and read order stay the same, so existing stores still load. In this file I update the two getter calls, the isSaved() call and the javadoc. ClearTest's assertions move to the new names, and they still pin down level 1, selection 0, gender 1 and the saved flag being true after a save.